Several API entry points in the kids and educators attendance flows reject values that callers legitimately have. On a first sync there is no last-updated date. The kindergarten id for the cash OFD lookup can be missing. Photo arrays are often pre-sized with empty slots for kids or educators who have no image yet. Today callers have to force these values to be non-null or fill them with placeholders. The API layer should accept them as they are and pass them on unchanged, consistently from repository to network interface. The mobile events call should take a real list.

Right now ApiManager declares lastUpdatedDate as a non-null String for getKidsVisits and getEducatorsVisits, and orgId as non-null for the cashOfds overload that takes orgId and groupId. For the multipart calls, kidsAttendance and educatorsAttendance take Map<String, Array<String>> for images, and kidsAttendance takes Array<KidsAttendanceKidsItemRequest> for kids. Kotlin arrays are invariant. A caller that builds images with arrayOfNulls gets an Array<String?>, which cannot be passed where Array<String> is expected without a cast or a placeholder fill. That is the real friction. Widening only the element type to nullable fixes it while keeping the map and the array itself non-null, and it lines up with the RetrofitRestApi signatures. The educators item array keeps non-null elements because nothing there needs slots.

The same widening has to go through every layer, or the calls will not compile. That means RetrofitRestApi, KidsRepository and its impl, and EducatorsPositionsRepository and its impl, including observeEducatorsByEducatorPassportModel, which now takes a nullable passport model. The cashOfds change also has to keep the two overloads distinct. One takes String? and Long, the other takes CashOfdsRequest, so overload resolution still works. Edge cases matter here. A null @Query value is probably just left out of the URL, which is what a first sync wants. A null @Path value is probably rejected by Retrofit when it builds the request, so a null orgId in cashOfds most likely surfaces as an error through safeApiCall and not as a request. That needs a look and a test. How the part converter handles null array elements also needs checking.

mobileEvents goes the other way and becomes a non-null List. Callers that pass null need a look. The doc comment saying a null list is forwarded as null no longer matches the signature and should be updated. Tests should pin down three things: getKidsVisits and getEducatorsVisits with a null date send no last_updated_date parameter, attendance calls accept image arrays containing nulls, and cashOfds with a null orgId returns an error result and does not crash.